The callback accessor that returns the currently signed-in user is called getUser_2(). The name does not say what it returns, and it reads like a leftover duplicate. The accessor should have a clear, descriptive name, and every fragment that reads the user to build request parameters should use it consistently.

Right now the blog menu fragment builds the stats request from callback.getUser_2(). It reads the id twice, for "id_user" and "id". It also reads the hash, and it picks the StatsEndpoint from getUserInfo().accountType. The "_2" suffix tells a reader nothing. The same pattern is repeated in the bazaar and gallery menu fragments, GpsStartFragment and AddStoryFragment, so this is a rename across the whole project, not a local fix. I'm going with getLoggedUser() because it says exactly what callers get back: the user whose id and hash authenticate the request.

I am not adding a second accessor alongside the old one. That would leave both names in use. Instead I rename the interface method and update every caller in the same pass, so nothing still points at the old name. There are probably more callers than the ones I already know about, so I need a project-wide search before I'm done. Behaviour must not change. The bundle keys, the values and the endpoint choice stay the same, and the null checks on userInfo elsewhere stay as they are. A build that compiles, plus a check that the stats request still carries the user's id and hash, is enough verification.